Several small defects in the generic types code cause wrong results or crashes. When products with a loan are requested, the request asks for every product category (accounts, cards, loans, investments, insurance) instead of loans only. Time-deposit durations of exactly 1 show the plural month or day text. Checking whether a portfolio has data crashes when the assets list is missing, and checking whether a card can be activated crashes when its activation flag is missing. Each should return the right, crash-free result.

In the method that picks product request types, the branch reached when productsWithLoan is true returns the full set: AllAccounts, AllCards, AllLoans, AllInvestments and AllInsuranceProducts. The caller asked for loan products, so that branch should return only ProductRequestType.AllLoans. The earlier branches, including the one that returns null when productsWithLoan is false, stay as they are. Callers that read the result probably expect a loans-only request here, but it is worth checking that none of them relied on getting all categories.

In TimeDepositDurationType.getText the plural test is duration > 0, so 1 picks investments_duration_months or investments_duration_days and reads as "1 months". The threshold belongs at duration > 1, so 1 and anything below get the singular resource while the duration is still passed as the format argument in both branches. The comment above it describes the current off-by-one behaviour as intended and needs rewriting to match. A test should pin that 1 yields the singular string, 2 the plural, and 0 the singular, for both months and days.

The other two are null dereferences. hasPortfolioData checks that PortfolioAssetsData is non-null but then reads PortfoliosAssetsItems.length without checking the array, so a missing array throws instead of returning false; I add a null check on the array before reading its length. isActivable calls equals on this.CardActivationFlag, which throws when the flag is null; flipping the comparison to call equals on CardActivationStatus.Acount_NotActive gives false for a null flag and leaves canBeActivated() untouched. Tests should cover a null items array, an empty one, a null activation flag, and the normal not-active case.